The save-handling methods in GameFlow have names that do not say what they do. finish and start both only save the settings, resume and updateScore both take a tournament checkpoint, and reset restores one. Callers in the menu, the match scene and the game screen read as if they were starting or resuming game flow. I want one clearly named method per job, so these call sites are easy to follow and nobody misreads them when changing save behaviour.

Today GameFlow keeps settings in record 1 and the tournament in record 2. finish() writes the settings. start() just calls finish(). resume() copies cursorIndex, targetIndex, coins, the score and girlLevels into memory and sets hasCheckpoint. updateScore() just calls resume(). reset() copies that checkpoint back into GameScreen. The duplicate pairs probably exist only because the call sites used to be distinct: one for the language choice and one for the sound choice, one for a menu exit and one for a won match. The behaviour is the same for each pair, so the split adds names and no meaning.

I'll merge each pair into a single method named for its effect: saveSettings, takeCheckpoint and restoreCheckpoint. I'm not keeping thin aliases for the old names. That would leave the confusing names callable, and every caller is in code I can change. The won-match case matters most. GameScene raises targetIndex, calls the checkpoint method, then lowers targetIndex again. I'll move the note from updateScore into the takeCheckpoint doc so that rule stays recorded. The class header comment that names resume and updateScore needs updating too.

Every caller has to move. That covers the language and sound confirmations in MenuScreen, the GameScene win branch, the resume path and the two checkpoint calls in GameScreen, and the comments that mention the old names. Behaviour must not change. A test should confirm three things: confirming language or sound still writes record 1, a won match checkpoints with the next ladder row, and resuming restores cursorIndex, targetIndex and coins as before.